When a key on the in-app keyboard is pressed, it is supposed to be tinted white for as long as the finger is down. Instead it gets a wrong, effectively arbitrary color. The pressed state should show the actual white color defined in the app's resources.

In the touch listener's ACTION_DOWN branch, `keyImage.setColorFilter(R.color.white)` passes the resource ID straight to `ImageView.setColorFilter(int)`. That overload expects an ARGB color value, so the generated ID integer is read as a color. The result is some unrelated tint, not white. The UP/CANCEL path that clears the tint is not the problem; only the value applied on down is wrong.

The fix is to resolve the resource to a real color first. I'll use `ContextCompat.getColor(keyImage.getContext(), R.color.white)`, which also handles older API levels where `Context.getColor` is unavailable, and that needs the `ContextCompat` import. Taking the context from `keyImage` itself avoids threading a context through the adapter. The existing null check on `keyImage` already guards the `getContext()` call. A test or manual check should confirm that a pressed key's color filter equals the resolved white value and that releasing or cancelling the gesture still clears it.